The trial filter drawer overrides lifecycle hooks and calls a close method under the unclear names r(), s() and g(). Because of this, its setup, dismiss cleanup and close-on-search are fragile and hard to read. They should use the popup library's real lifecycle and dismiss methods so the drawer behaves reliably.

Right now TrialFilterPopup_blk extends DrawerPopupView. It overrides r(), which binds ButterKnife and fills in the trial categories and brands, and s(), which hides the keyboard through a cast to TrialProductActivity. The search click handler posts a TrialSearchProductEvent and then calls g() to close the drawer. These single-letter names are unclear. If DrawerPopupView exposes onCreate, onDismiss and dismiss, these overrides probably never hook into the real lifecycle, or at least nobody can tell what they do. I'll rename them to onCreate and onDismiss and keep their super calls. The handler will call dismiss() in place of g(). The bodies themselves stay the same.

I still need to confirm that the base class declares these as protected methods with matching signatures. The @Override annotations should catch any mismatch. The cast to TrialProductActivity in onDismiss stays, so the popup still has to be shown from that activity. A test should open the drawer and check that the brand and category lists fill in. It should then trigger a search and check that the event is posted and the drawer closes. Finally, it should check that the keyboard is hidden once the drawer is dismissed.